The practice screen no longer builds against the shared page, rich-text, course-tracking and caching APIs that its sibling fragments (quiz, result, pager, lockable pager) are being moved onto. The page-creation hook, title and progress rendering, root page loading, reading the current question, recording a submission and sending answers all still go through the old entry points. The practice fragment should be brought onto the same API as the others, with unchanged behaviour: title hidden when empty, "step/total" progress, a dialog on reaching the last page, and answers submitted with index 0.

Today PracticeFragment overrides BasePage's onCreateView, renders the title and progress through RichTextConfig.render, starts the root load with getCallback().request("/0", this), and reads the visible question by casting ContentPage.getAdapter() to Question. When the user cancels out, onCancel2 calls CourseHolder.recordPractice and then runs PracticeTask, and submitAnswers calls CacheManager.submitPractice(getType(), 0, answers). The shared classes are changing under it. The sibling fragments now override createView, call show on the rich-text config, load through getCallback().load, and treat ContentPage.getContent() as the item accessor. So this file needs the same treatment, or it stops compiling and, worse, its view hook is never called.

I'm doing this as a straight mechanical port and not adding shims or adapters in the base classes. The siblings already show the target shape, and keeping old names alive as aliases would leave two ways to do each thing. So createView replaces onCreateView. The title and progress go through show. The root load goes through load, and the future it returns still lands in timerTask for onDestroy to cancel. The question comes from getContent(), still cast to Question for getSeqId. The submission record becomes trackPracticeSubmit, which QuizFragment's refresh also moves to. The answer upload becomes submitAnswers(getType(), 0, answers). Subclasses that override submitAnswers with their own index keep working, because only the default body changes.

One change is not just a rename. The HackyViewPager now takes the LastPageListener through setOnPageChangeListener and not addOnPageChangeListener. "Set" probably replaces whatever single listener is registered. I still need to look at whether HackyViewPager, the adapter wiring or a subclass registers its own page-change listener, because it would be silently dropped. The cast to Question is also unchanged in spirit: a child that is not a ContentPage holding a Question still throws ClassCastException. The comment about that should speak of the page's content, not its adapter. The empty-title check and the formatted progress string stay as they are.

Beyond this file, every other BasePage subclass and caller of the old names has to be moved too. I'll grep for onCreateView, render(, request(, recordPractice and submitPractice, since any miss is either a compile error or an override that no longer runs. A test should pin down several things. The title is hidden when getTitle() is empty. The progress view shows the visible question's seq id over getCount(). Reaching the last page fires the dialog callable. onCancel2 records the submission before starting PracticeTask. And the default submitAnswers passes index 0 with the page type.